In the upcoming events list, a row whose event has no conference name or start date still shows the name or date of whatever event that recycled row displayed before. This puts wrong information next to events. Rows with missing name or date should show them blank.

In UpcomingEventsMenuAdapter's bind step, eventName and eventDate are set only when getConferenceName() or getStartDate() is non-empty according to CommonUtils.isEmptyString. Otherwise the TextView is left alone. Because RecyclerView reuses view holders, the previous item's text stays on screen. The existing comment even says so. Every conditional set in a recycled bind needs a matching reset, so I'll add else branches that set an empty string on each field and update the comment.

I considered hiding the views instead, as the adapter already does with mLinearLayout via View.GONE. But blanking keeps the row layout stable and is the smallest fix. The city and location logic below is probably already handled by its own show-or-hide branch, but it still needs a check. A test should bind a holder with a named, dated event, then rebind it with an event whose name and date are empty, and assert that both TextViews end up empty.